The gem game's list animator no longer fits the shared game-board item animator, which now owns the add and remove bookkeeping itself. The gem animator still overrides the older hooks for add, remove, start and finish states and for start delays, so it does not line up with what the shared base expects. I want the gem board to keep its current look under the shared base: cells drop in scaled and faded with a staggered delay, removals play their own animation, and recycled views come back clean. Other game boards should be able to share the same base.

GemItemAnimator extends BaseItemAnimator and overrides animateAdd and animateRemove, both returning a ViewPropertyAnimatorCompat. It also overrides onAddStarting to set the start state (alpha 0, scaleX 2 and more), onAddFinished and onRemoveFinished to restore properties, and computeStartDelay(fromDelay, toDelay, step) to return 0, because the add delay is set per holder from adapterPosition times 80 ms. The shared BaseItemAnimator in games_common now extends SimpleItemAnimator. It implements animateAdd and animateRemove itself with SimpleItemAnimator's Boolean contract, queues holders, runs removes first and starts adds after them. It calls abstract hooks named animateAddImpl, prepareAddAnimation, resetAddAnimation, animateRemoveImpl and resetRemoveAnimation. The gem animateAdd and animateRemove therefore clash with the base's Boolean ones, computeStartDelay overrides nothing, and onAddStarting, onAddFinished and onRemoveFinished only override SimpleItemAnimator's dispatch callbacks, so they no longer fit.

The smallest fix is to rename each gem override onto the matching base hook and keep the bodies as they are. That keeps the visuals and the appearanceCount counter, which still goes up on every add and later sets removal delays. I could instead put gem's stagger into the base's calculateDelay(position, previousPosition, remainingDelay). That would move timing logic out of this class and could stack with the per-holder delay. So I keep the override at 0. The base default already returns 0, but the explicit override states the intent, and I update its doc comment to point to the renamed methods.

Edge cases: the reset hooks must still fully restore alpha, scale, translation and rotation, or recycled cells stay shrunk or rotated. appearanceCount only ever grows, which stays as it is. A test should check that after an add finishes the view's alpha is 1 and translationY is 0. It should check that after a remove every property is reset. It should also check that an add's start delay still follows adapter position. Any other subclasses of the base probably need the same renames.